The "Android Q or higher" check is reached through the EdgeToEdgeUtils holder, and call sites don't even agree on whether it is a property or a function. It should be a plain, consistently called check across all screens, with the same behaviour on every API level.

Today DownloadApkDialog's getTheme picks AppBottomSheetDialogTheme_Inset_NoDim when EdgeToEdgeUtils.isAndroidQOrHigher() is true, and AppBottomSheetDialogTheme_NoDim_Keyboard otherwise. The same gate guards inset listeners and wrappers in many fragments and layouts, such as VideoRootLayout, StoriesFragment and ValriRoVideoFragment. MfpTerminationFragment reads it without parentheses while the others call it. The wrapper object adds nothing but a qualifier, and the mixed access shows it is awkward to use. So I'm replacing it with a top-level isAndroidQOrHigher() function in app.feature.flags and calling it the same way everywhere.

Behaviour must not move. Every branch keeps its condition, and only the reference and import change. This touches every importer of EdgeToEdgeUtils, not just this dialog. Whether the old object can be deleted outright still needs a look through the remaining users. A test should pin that getTheme returns the inset theme on Q and above and the keyboard theme below Q.